The main activity test class has drifted into covering quote-loading behaviour that is not really about the activity. It checks that a failed app-details request shows the unauthorised-access dialog and suppresses updates, and that reloading bundled offline quotes does not duplicate them. Quote-list behaviour now deserves its own focused test coverage. The activity tests should stay about the activity shell: on an offline start they check the connectivity toast, the bundled image quotes and the banner. Nothing should lose coverage in the move.

Right now `MainActivityTest` has two tests that reach past the activity. `failedAppDetailsShowsUnauthorisedDialogAndNoUpdate` stops `ApiServer`, starts the activity, and restarts the server on 8765 in a `finally`. It then waits for an `AlertDialog` whose `alertTitle` reads `error_unauth_access`, and asserts zero image quotes and no banner. `offlineStartLoadsBundledQuotesOnce` goes offline and checks the `err_internet_not_conn` toast, 5 image quotes and the banner. Then it calls `new DBHelper(activity).loadOfflineData()` a second time and asserts the count is still 5, which is a database idempotency check and not an activity one.

I want these data-level concerns next to the new quote-list tests. That class already imports `ApiServer`, `DBHelper` and `ShadowDialog`, and it works directly on the quotes table and the list pages, so it is probably the natural home. I'll still check what it covers before dropping anything here. Wherever the unauthorised-dialog scenario lands, the stop/start of `ApiServer` must stay paired in a `finally`. Otherwise later tests would run without a server.

In this file I drop the failed-details test. I rename the offline test to `offlineStartLoadsBundledQuotes`, since it no longer asserts the "once" part. After that, `TextView`, `DBHelper` and `ApiServer` are unused, so their imports go. `AlertDialog` and `ShadowDialog` stay imported, and other tests in the class probably still use them; I'll check. The remaining offline test should pin down the toast text, exactly 5 image quotes, and the banner being shown.